In the QNrtc recording views, many callback overrides use meaningless parameter names like `s`, `b`, `b1` and `i`. Readers cannot tell what each argument carries without opening the interface. The names should describe the values, such as remote user id, user count and enabled flags, and should match the interfaces they implement.

In QNrtcPcRecView, the overrides of `remoteAudioOption`, `remoteVideoOption`, `onRemotePublished`, `onRemoteUnpublished`, `onRemoteUserJoined` and `onRemoteUserLeaved` all have empty bodies. Their parameters are named `s`, `b`, `b1` and `i`. The `QNrecConImpl` interface is not consistent either. `onRemotePublished` already has `userId`, `audio` and `video`, but `onRemoteUnpublished` still takes `s`, and the option methods take `flag`. I will settle on one set of names: `enabled` for the option toggles, `userId`/`audio`/`video` for publish, `remoteUserId` for unpublish, and `remoteUserId`/`remoteUserNumber` for join and leave. Java ignores parameter names when matching overrides, so renaming changes no behaviour and no call sites.

The same short names appear in QNrtcAppRecView and QNrtcAppPublishView. The interface is also updated, and so is `QnRequestCallBack.callBack`, along with the lambda parameters `s`/`s1` in `publishSuc` and `stopPublish`. I will rename all of these together so the implementations line up. Since nothing functional changes, a clean compile is the main check, plus a quick search for any leftover one-letter parameters on these callbacks.